The spacing and padding values in our component style models are moving from Compose `Dp` to plain numbers, so the styles no longer depend on Compose UI types. The energy radar product content layout still hands those values straight to `padding` and `spacedBy`, which expect `Dp`. As a result it no longer builds against the updated styles. It needs to keep rendering exactly as before: the same gaps above the subtitle, usage row, costs, tip title, tip body and weather line, and the same horizontal gap beside the tooltip.

`EnergyRadarProductContentLayout` reads several spacing fields from its style: `subtitleSpacingTop`, `usageSpacingTop`, `usageInfoHorizontalSpacing`, `costsSpacingTop`, `tipTitleSpacingTop`, `tipBodySpacingTop` and `weatherIconTextSpacingTop`. It passes them directly into `Modifier.padding(top = …)` and `Arrangement.spacedBy(…)`. That only works while those fields are `Dp`. Once the style class holds raw numbers, probably Int or Float, every one of those call sites is a type mismatch.

I'll convert at the point of use with the `.dp` extension and import `androidx.compose.ui.unit.dp`. The numbers in the style are meant as density-independent units, so `.dp` keeps the rendered size identical.

Two alternatives the code invites:
- Converting inside the style class with `Dp`-typed getters would bring the Compose dependency back into the style models, which undoes the point of the type change.
- A separate mapping layer would add indirection for one-line conversions.

The same `.dp` treatment is going into the other components that read these styles: the price cap bar, graph summary, cost list item, timeline card and usage indicator card. Keeping this screen consistent with them matters.

The optional weather line keeps its behaviour. When `properties.weather` is null nothing is drawn and no spacing is applied. When it is present, `weatherIconTextSpacingTop` is converted like the rest. `weatherIconTextStyle` is passed through untouched, because it is a nested style, not a spacing value.

I still need to check that the style fields for this screen have really become numeric, so that `.dp` resolves on them. I also need to check that any previews or fixtures that build this style now pass plain numbers.

A test should pin the layout. A Compose UI test, or a screenshot comparison, with known style numbers should confirm that each text's top offset and the gap between usage and tooltip match those numbers in dp.